On desktop sign-in, the user info is cached before the Firebase custom-token sign-in runs. If that Firebase step throws or returns no user, the stale cache stays behind and the app can act as if someone is signed in. Separately, the auth state stream swallows a switch to a different account while a cached user exists. Both should reflect the real account.

Sign-in caches the user in Step 3 and only afterwards calls firebaseAuth.signInWithCustomToken. If that call throws, the exception escapes with cachedUser and the cache file still populated. If authResult.user is null, we return Result.failure but still leave the cache in place. A later launch or an auth state read can then treat the user as logged in even though Firebase never authenticated them. I want both failure paths to clear cachedUser and call deleteCacheFile. For the throwing case I catch, clean up and rethrow, so callers still see the original exception. I keep the cache-before-sign-in order, since other code may rely on the cache being there during the Firebase call.

In the auth state flow, the distinctUntilChanged comparator replaces both uids with cachedUser?.uid whenever a cached user exists. That makes any two consecutive Authenticated states look equal, so switching accounts never reaches collectors. Comparing a.user.uid with b.user.uid fixes this, and everything else still goes through plain equality. Tests should check that a sign-in failure, either a throw or a null user, leaves no cache, and that moving from one Authenticated user to another emits twice.